The contact repository's local Grasshopper-number contact and local contacts are exposed as properties, but the repository's API is moving to explicit getter calls. This sync use case has to keep compiling and behave the same once that switch lands, so the Grasshopper number contact stays in sync.

In syncGrasshopperNumber I read contactRepository.localGHNumberContact and contactRepository.localContacts as properties. The first feeds the cleanup of access points that the backend has deleted. The second feeds the filter that keeps only access points whose number appears in no local contact. The repository is being changed so that these values come from function calls, getLocalGHNumberContact() and getLocalContacts(). These are probably backed by a database or content-provider read rather than a cheap field, and a call makes that work visible at the call site. So I switch both reads here to the calls. I keep each call at the same point in the method and keep the null-handling let block, so behaviour does not change.

Other callers of those properties still need a look and probably need the same update. Any tests that stub these properties on a mocked repository must now stub the getter methods instead. A test should check that a deleted access point is removed from the Grasshopper contact. It should also check that numbers already held by a local contact are not added twice, and that a null Grasshopper contact is skipped.